The tags response struct does not fully meet the Thrift `TBase` contract. It cannot be copied, cleared, or read and written field by field. Its read and write methods do not declare the protocol exceptions that the calls inside them throw, so the class does not build against the Thrift library. The same gaps exist in the sibling structs, such as the tags request, the tag topology and the community notification query. I want the response struct to offer the full standard contract, so callers and the Thrift runtime can treat it like any other struct: copy it, clear it, look up its field by id, and serialize it.

Right now `GetTagsResp` declares that it implements `org.apache.thrift.TBase`, but it leaves out most of what that interface requires. Its `Field` enum has `getFieldName` but no `getThriftFieldId` and no lookup from a numeric id. The struct has no copy constructor, no `deepCopy`, no `clear`, no reflective `setFieldValue`/`getFieldValue`/`isSet`, and no `fieldForId`. The top-level `read`/`write` and the standard and tuple scheme `read`/`write` have no `throws org.apache.thrift.TException`. The calls inside them, like `iprot.readStructBegin()` and `iprot.readBitSet(1)`, throw that checked exception, so the signatures need the clause. Together these gaps are why the class does not compile against the interface.

I'll fill in the missing contract here the same way the other structs get it, so everything stays consistent. The `Field` enum gets a static `findByThriftId` that maps id 1 to `TAGS` and returns null for any other id. It also gets `getThriftFieldId`, which returns the stored `thriftId`. `fieldForId` just delegates to `findByThriftId`. Returning null for unknown ids is deliberate: it lets a caller skip an unrecognised field instead of failing on it.

For copying, I want a true deep copy. I could copy `tags` into a new `ArrayList` the way `GetTagsReq` copies its `tagIds` list. That is fine for strings, but here it would leave the `Tag` elements shared between the copy and the original. So the copy constructor builds a fresh list sized to `other.tags.size()` and wraps each element in `new Tag(other_element)`. That relies on `Tag` having a copy constructor, which I still need to confirm. `TagTopology` is changing the same way and already calls `new Tag(other.tag)`, so it probably does. If `other` has no tags set, the copy leaves `tags` unset. `deepCopy` simply calls the copy constructor, and `clear` sets `tags` to null.

The reflective accessors follow the usual conventions. `setFieldValue` with a null value calls `setTagsIsSet(false)` to unset the field; otherwise it casts the value to `List<Tag>`. That cast is unchecked and will give a compiler warning, but it matches the siblings. `getFieldValue` returns `this.tags` for `TAGS` and throws `IllegalStateException` if the switch falls through. `isSet` throws `IllegalArgumentException` for a null field, returns `isSetTags()` for `TAGS`, and otherwise throws `IllegalStateException`. With one enum constant, the fall-through paths should not be reachable, but the shape stays uniform with the other structs.

This is not a one-file job. `GetTagsReq`, `TagTopology` and `CommunityNotificationQuery` have the same holes and need the same treatment. `TagTopology` also needs an explicit no-arg constructor, because adding a copy constructor removes the implicit one. `CommunityNotificationQuery` has to copy its `__isset_bitfield` for its primitive field. Any other struct with the same gaps needs the same fix. I should also check callers that invoke `read`/`write` directly, because they now have to handle or propagate `TException`.

A test should pin down several things:
- `Field.findByThriftId(1)` returns `TAGS`, and an unrelated id returns null.
- `getThriftFieldId` on `TAGS` reports 1.
- `deepCopy` gives a struct equal to the original, but with a different list instance and different `Tag` instances, so changing the copy leaves the original untouched.
- Copying a struct with no tags set gives one that still reports `isSetTags()` false.
- `clear` unsets the field, and `setFieldValue(TAGS, null)` does the same.
- `getFieldValue(TAGS)` returns the same list.
- `isSet(null)` throws `IllegalArgumentException`.
- A round trip through both the standard and tuple protocols keeps the tags.